Screens hosted by the base fragment never receive the results that their dialogs send back. The menu screen's picker dialog reports a choice under the screen's class name, and nothing delivers it. Screens that care about dialog results should receive them automatically, without any per-screen wiring.

Today AccessibilityFragment sets up the view model, navigator and session helper from the activity and logs the subclass name. It never registers a fragment result listener, so a result posted to the parent fragment manager under a screen's key has nowhere to go. MenuFragment already checks for the key "MenuFragment" in its handleResult method, but that method is probably never called by anything.

I want screens to opt in through a shared interface. The base class then registers a listener on getParentFragmentManager(), keyed by getClass().getSimpleName() and tied to this fragment's lifecycle, and forwards each result to onFragmentResult. I'd rather do this than have every screen register its own listener. The dialogs already answer under the class name, and the base class already uses the simple name for logging, so one registration point keeps the key consistent. MenuFragment needs to implement the interface, and handleResult becomes onFragmentResult. Other callers of handleResult still need a look. A test should open the menu's dialog, post a result with request_code and result_code, and check that MenuFragment handles it. It should also check that a fragment which does not implement the interface registers no listener.